Tapping the order button on a mall item that has no focus pictures crashes the app instead of opening the order page. Cars and outdoor gear without pictures should still be orderable, and the order page should simply open without a thumbnail.

Today the order button in EquipmentDetailMallActivity passes focusPics.get(0) to CarOrderActivity.start as the thumbnail, and the comment there admits an empty list throws. CarDetailMallActivity does the same in all four branches, covering new and used cars with and without m_name. Any listing whose focus pictures are missing therefore crashes on order. I want to guard each call so that it passes an empty string when focusPics is empty. Skipping the order or hiding the button would block a valid purchase over a cosmetic field. An empty thumb is probably what the order screen already handles, but that still needs a look. I also need to update the comments that say focus pictures are required.

For the test I log in, take listing "10", drop its "focus" field on the fake server, and launch the gear detail. Then I click btn_dingdan and assert that the next CarOrderActivity intent carries "" as "thumb". That pins the no-crash path and the empty thumbnail value.